UtilityRootListFragment does not compile cleanly against the current helpers. It still imports `getDestinationRoute` from the old `util` package, and it builds the DalnoLixAdapter with a named `requestHelper` argument that the adapter may no longer accept. The fragment needs to build again while keeping its rule: the templates screen opens only while this fragment is the current destination, and any other case is logged as an error.

Right now the fragment calls `getDestinationRoute()`, imported from `util`, in two places. Both sit in the `UTILITY_BILLS_TEMPLATES` branch: one compares the route with `UtilityRootListFragment::class.java.name` before it uses `findHostNavController()`, and the other puts the route in the "Invalid navigation from …" error message. Its other navigation helpers, such as `findNavController` and `setStatusBarColorInt`, already come from `app.ui.util2`. That package offers the route as a `destinationRoute` property, so I switch the import to that and read the property in both places. The comparison, the null fallback and the message text all stay as they are. Only the way the route is read changes. I do not add a shim back to the old function, because that would leave two ways to read the same value.

The adapter is a Java class, and Kotlin does not allow named arguments when calling Java constructors. For that reason I pass `GlideRequestHelper.from(this)` by position. Its click-listener setters now take typed `Function1` parameters, so the lambdas the fragment hands over should still fit, though that is worth a check. A test should show two things: tapping the templates item navigates when the destination route matches the fragment's class name, and when it does not match, the error is logged and no navigation happens.